In QuickOrderFragment, the banner-loading code splits the project's comma-separated banner URL field into an array called `ss`. That name says nothing about what the array holds. Rename it so readers can see it holds banner URLs. Behaviour must stay exactly the same.

When getPrjBannerUrl() is non-empty, the binding code splits it on commas into a local named `ss`. It then passes `ss[0]` to GlideUtils.loadImgWithDefaultIcon with R.mipmap.ic_defaut_pic as the fallback, which loads it into serviceIm. The comment above it already explains that only the first URL is shown, but the variable name still makes a reader work out what `ss` is. I'll call it `bannerUrls`. That matches the comment and the getter it comes from, and it's clearer than something like `parts`.

This is a rename only. The split, the use of index zero and the empty-string branch that sets the default image all stay as they are. Index zero exists after split even when the input has no comma, though an input made only of commas splits to an empty array; the rename leaves that as it was, so nothing new needs guarding. Vague names like `bean1`, `string` and `p` nearby probably deserve the same treatment in the same pass. No new test is needed beyond confirming the build compiles and the banner still shows the first URL.